In the filter UI manager, the index that `onEditModeChanged` and `enterEditMode` receive is called `axisIndex`. That name is unclear: the value picks a filter from the current filter set, and 0 means "no filter / end editing". Because of this, the code around edit mode is harder to read than it should be, and the gallery and manager classes nearby have vague names of their own. Give these parameters and helpers names that match what they actually are, with no change in behaviour.

Right now `onEditModeChanged(axisIndex)` treats 0 as "stop editing". It calls `onEditEnd()` on the current filter and then `resetFilterView()`. Any other value builds a `FilterSet` with `FilterSet.forSize` from the original bitmap's size, fetches `getFilters().get(axisIndex)`, and shows that filter's name. `enterEditMode(axisIndex)` does nothing for 0. For any other value it shows the accept and cancel buttons and passes the same value to `filterState.setEditMode`. So the value is a filter index, which the doc comments already say, and "axis" only misleads readers.

I will rename the parameter to `filterIndex` in both methods and leave the logic alone. Java callers do not depend on parameter names, so this is safe at every call site. I am not adding a constant for the 0 sentinel in this pass. That would be more than a rename and could hide the meaning the doc comments now describe. The comparisons stay exactly as they are: `== 0` in one method and `!= 0` in the other. The index must still be within the filter set's list, or `get` throws. The rename does not change that, and the comment about it stays.

The same cleanup should reach nearby code. The `setFilterAt` parameters in `FilterGalleryView` and its horizontal and vertical implementations become `category` and `position`. In `FilterUiManager`, `setupGallery` only assigns the editor and also holds an unused `Activity` cast, so it becomes `bindEditor` without the dead cast. A test should confirm that index 0 still ends editing and that a non-zero index still passes that same index to the edit state.